The job tests mix two styles for driving the UI. Helpers like text, click and type are called directly, but listing a RecyclerView's texts, grabbing a row, picking from the area picker, and tapping a dialog button all go through the separate Ui class, which needs an extra import and a prefix on every call. I want all these steps callable the same way from any job test, so scenarios like the project hall read as plain steps. Test behaviour must not change.

ProjectHallTest already calls text(v, R.id.tvCity) without a prefix, probably because it inherits it from JobTest. In the same method it reads the project and company lists with Ui.texts and opens the second project with Ui.row(projects, 1). FindProjectsTest, FindCompaniesTest, CompanyCertificationTest and PublishProjectTest do the same, all four also use Ui.pick, and CompanyCertificationTest also uses Ui.tap and Ui.dialog. I plan to make texts, row, pick, tap and dialog available through the JobTest hierarchy, like text and click, and then drop the Ui import and prefixes everywhere. A static import of Ui would also remove the prefixes, but the helpers would still live in two places, and every new test would need to remember it. The photo-album steps that CompanyCertificationTest and PublishProjectTest each build with Matisse, Bitmap and temp files look like the same kind of duplication, so I want them in a shared helper the two tests import.

Nothing here should change what the tests check. The expected lists, such as the two Wuhou projects and the three recommended companies, and the click on row 1 that opens XMXQActivity, stay exactly as they are. The thing to check is naming: texts must not clash with the existing text helper, and row must still return a laid-out child that can be clicked. A clean run of all five tests with their current assertions is the proof. Any other test still importing Ui needs a look too.